The home feed tabs never show any restaurants. Asking for a page only flips the refresh spinner; nothing is fetched, so the list stays empty. A city with no restaurants, or a failed first load, gives no message and no way to retry. Tapping a story bubble also never opens its stories. The feed should load its first page for the tab at the home's location and load more pages as the user scrolls. A failed or empty first page should show the no-content view with the server's text and a retry. Tapped stories should open, and a failed story load should give the bubble back its ring.

Today `HomeListFragment` builds a sticky header container and a swipe-refresh layout around the recycler view. It observes `pageRequest` only to set `isRefreshing` during a pull to refresh. `loadPage` in the view model records the request type and posts it, and that is all it does, so the adapter never gets rows. The story-details path was also left in a permanent loading state. The fragment has nowhere to show an empty or failed feed, and the adapter has no load-more provider, so scrolling to the end asks for nothing.

The view model side is being made to fetch pages for real. `loadPage` resets to page 0 and calls `loadMore`. Each result goes to a new `pageLD` as either rows or an error carrying the server's text, and an empty first page counts as an error. For that to work, the fragment has to hand over its `listIdentifier` as the view model's `tabId` in `onCreate`, before anything loads, because the tab id goes with every page request. It also has to supply a `LoadMoreCallback` that forwards `hasMoreData` to `viewModel.hasMore()` and `onLoadMore` to `viewModel.loadMore()`.

For the empty state I'll use a `NitroOverlay` with no-content type 1 whose click calls `reloadPage()`. It sits in a `FrameLayout` stacked over the swipe-refresh layout, and that frame takes the weighted slot in the root instead of the refresh layout itself. I could have put the overlay in the adapter as a row, but then pull to refresh and the list would fight over the same space. An overlay on top keeps the list untouched and covers it only when there is nothing to show.

In the `pageLD` observer I need to tell a first page from a following one. I could read `pageRequest`, but that only marks what started a reload, not whether this page came from scrolling. The adapter's `loadMoreRequestState` being `STARTED` says exactly that, so I'll read it first and then set it to `FINISHED` in every case. On success, I hide the overlay with type 0, call `addData` for a following page or `setItems` for a first one, and then call `onPageLoaded`. On an error, I only show the no-content view when it was a first page. A failed next page must not wipe out rows the user is already reading. It only ends the load-more state. The helper that shows the error, `d_2(25, …)`, has an unclear name, and I should check that it really sets the overlay's message.

For stories, I observe `zStoryDetailsLD`. On `SUCCESS`, I find the tapped `V2ImageTextSnippetDataType17` in the adapter by the id paired with the response. Then I pass it, the adapter and the stories data to `StoriesHelper.handleStoriesResponse` with a weak reference to the context and source "Home". On `ERROR`, `d_2(26, …)` should restore the bubble's ring, which also needs confirming. Both observers go through `HomeLiveDataObserver`, like the existing one.

Tests should pin down the following. A served city fills six rows in order after two requests, page 0 and page 1, each with page size 4 for the delivery tab. The last row is on screen after scrolling to it. A city whose restaurant list is empty shows the overlay as visible, with "No restaurants in Bengaluru yet", and the adapter has zero items. The activity setup should wait until the first tab's `pageLD` has a value. A test of a tapped story opening, and of the ring coming back when the story load fails, is still worth adding.